In the snackbar wrapper, the line that clears the snackbar view's background uses a bare literal 0 as the colour. Readers have to work out that 0 means fully transparent. It should state that intent plainly, and the behaviour must stay exactly the same.

In the constructor of OSUISnackbar, the code sets the fade animation mode. It then calls setBackgroundColor(0) on mSnackbar.getView() and after that applies the y offset. A nearby comment explains that the snackbar's own background becomes transparent, but the argument itself says nothing. An ARGB int of 0 has zero alpha, and Color.TRANSPARENT is defined as that same value. So swapping in the named constant changes only readability, not behaviour. The call still runs before setYOffset, so the existing comment about the padding being replaced afterwards still holds. The only other edit needed is importing android.graphics.Color.

This belongs to a wider cleanup that replaces magic numbers and unclear names with meaningful ones. I keep to setBackgroundColor and do not switch to, for example, setting a null background drawable. That would be a real behaviour change for the view and is not wanted here. No new test is really needed. An existing check that the snackbar view's background reads back as fully transparent would still pass.